The mDNS helper class has misleading names. Its method that turns a resolved service into a Device is called as if it built service info, and the field holding the resolved service is named as if it held a platform. That confuses anyone reading the service manager code that calls it. The names should say what the values and the return type really are, and behaviour should stay exactly the same.

MdnsUtil keeps the resolved ServiceInfo in a field named platform. Its public buildServiceInfo method returns a Device: it takes the first InetAddress and the advertised port, creates an InetRoute, and hands the TXT record snapshot to parseDevice. If there are no addresses it logs and returns null. Neither name matches what it refers to, and the constructor's Javadoc repeats the wrong method name. This is purely a naming problem. I rename the field to serviceInfo and the method to buildDevice, which sits next to buildDescription, the method that builds the Service. I could leave the public method alone and rename only the private field, but callers are the ones misled, so I rename the method too.

The logic stays exactly as it is: the null-or-empty address check, the log message, the use of only the first address, and setting the route port from getPort. The constructor comment has to name the new method. JmdnsServiceManager calls helper.buildServiceInfo() and has to switch to buildDevice(). I still need to search the project for any other callers or reflective uses before I drop the old name. Existing tests only need the new method name. They should still show that a service with no addresses yields null and that the route carries the first address and the service port.